The e-badge screen has to cope with missing registration details. The DTCM code toggle should stay hidden when there is no registration detail at all, not only when the code is empty, so the screen still opens and works for those users.

Right now the activity reads `registrationDetail.dtcmCode` directly in two places. The first is the check in the setup code that hides `btnViewDtcmCode` when the code is null. The second is inside the barcode generation, where `QRCodeGenerator.createBarCode` gets `dtcmCode!!`. The comment above the visibility check says that hiding the button is what keeps that `!!` from being reached. Since the registration detail is now allowed to be absent, probably because its declared type became nullable elsewhere, both reads need a safe call, or the code no longer compiles.

I'm switching both reads to `registrationDetail?.dtcmCode`. The visibility check then treats a missing detail the same as a missing code and hides the button. The barcode path keeps its `!!`, which stays guarded only because the button is gone in both cases. The other places that use `registrationDetail` and the code that fills it still need a look. A test should confirm that the button is gone when the detail is null, and also when it exists but `dtcmCode` is null.